The Robolectric tests only ever start the app on the free-tips home screen, and each test class does its own activity setup. The premium screen, the subscription plans and purchase acknowledgement have no coverage. Tests need a common way to open the app on any bottom-bar tab.

Today startOnFreeTips in MainActivityTest builds MainActivity through Robolectric and looks up the NavHostFragment by nav_host_fragment. It then checks that the navController is on navigation_home and casts the child manager's primaryNavigationFragment to NormalFragment. That wiring lives only in this class. The new premium, plans and acknowledge tests need the same setup, plus a way to switch to another tab. So I'm moving it into a shared startOn(tab) helper in the common test utilities. The helper sets selectedItemId on the BottomNavigationView when the tab isn't home, idles the main looper, and returns the shown fragment.

With the helper in place, startOnFreeTips just casts startOn() to NormalFragment and still asserts the home destination. It now gets the controller through NavHostFragment.findNavController(fragment) and no longer builds the activity itself, so the Robolectric import goes away. The looper idle is new for the home case. It should be harmless, but the existing tests are worth rerunning to confirm they still pass.